The image capture screen, along with a few other activities, is cluttered with code that does things the compiler or libraries already handle. Drawable resources are boxed by hand before they go to Glide. Some casts do nothing, and some types are written with full package names although they are already imported. A string gets converted to a string, a zoom index is kept as a double and then unwrapped through a deprecated Double constructor, and there is a local variable that is never read. This is a cleanup only, so the code is easier to read and lint stays quiet. No behaviour should change.

At the moment ImageCaptureActivity loads its compressed overlay into overlayImage in two places by passing Integer.valueOf(R.drawable.overlay_compressed) to Glide. The same pattern is in StartMeasurment for the gender images, in GenderSelection for the thumbnail background, and in Info for the three localized footer images. Glide's load method accepts a resource id, so a plain int literal resolves to that overload and the boxing adds nothing. I'm removing the wrapper at every one of those call sites so they all read the same way.

In the camera setup the zoom start level is calculated from the horizontal view angle. The code takes the tangent of half that angle, divides it by d, scales the result by 100 and rounds it into zoomlevel. It then walks cameraParameters.getZoomRatios() looking for the ratio closest to that value, with a starting lowestDiff of 1000. selectedIndex is declared as a double even though it only ever holds a list index. Afterwards it gets turned back into an int with new Double(selectedIndex).intValue(), which uses a deprecated constructor and creates an Integer called intZoom that is unboxed straight away for zoomSeekBar.setProgress. I'm changing selectedIndex to an int and passing it directly. The loop assigns an int index to it, so that assignment still compiles, and the value is the same one the double held because an index never has a fractional part. If no ratio falls within 1000, index 0 is still chosen, as the comment says. A local named zoomRatio is set from getMaxZoom() and never read anywhere after that. The seek bar's maximum is set from getMaxZoom() separately, so deleting that local doesn't affect the bar.

The remaining items are just noise. cancelButton is cast to android.widget.Button and a local is declared as android.view.Display, but some two hundred lines earlier the file already uses the short name Display for the WindowManager display, so that import exists. Button probably needs a quick check too, since I want the short name to resolve to android.widget.Button and not some other class. Window.FEATURE_NO_TITLE is cast to int even though it already is one. rootObject.getString("externalMessage").toString() calls toString on a String. All of these compile to the same behaviour once simplified.

I considered going further, for example replacing the deprecated Camera API or reworking the zoom-matching loop. That would change behaviour, and the aim here is purely to tidy up without changing anything. The misspelled ids and class names, such as btn_cancle and StartMeasurment, stay as they are, because renaming them would ripple into layouts and manifests.

I still need to look at edge cases. The shorter Display name has to resolve to android.view.Display in that inner scope, and since the outer method already uses it that way, it should. If getString returned null, the old toString call would have thrown, whereas the new code passes the null to Log and showErrorDialog. That is worth a look, although getString on a JSON object probably throws on a missing key rather than returning null.

There isn't much logic to test here. What matters is that the zoom seek bar's starting progress is the same index as before for a given set of ratios and view angle, which a small test of the nearest-ratio selection with a known ratio list would confirm. It should also cover the case where every ratio is 1000 or more away, so that progress stays at 0. For the Glide call sites, a manual check that each image still shows up should be enough.